When a visitor who is not signed in applies for an activity, the apply form creates an account for them under their phone number, and every such guest account gets the same fixed password. The seat screen then signs in with that same fixed value. Anyone who knows a guest's phone number can therefore open that guest's account. Each guest account should get its own password that no one else can predict. The seat screen should still sign the guest in, and the application should still go through as it does now.

Today, when `user` is null, `FPActivityApplyActivity` calls `requestRegisterInterface` with the phone as both `userName` and `phone`, and with the literal password "123456". The seat screen rebuilds the same credentials on its own: it logs in by `FPUserApi/loginByPassword` with `applyData.phone` and "123456". The two screens agree only because both hard-code the same string. That shared string is the whole problem, so the password has to be created once and then passed from the form to the seat screen.

I'll give the activity a `guestPassword` field built from `UUID.randomUUID()`. Just before registering, I'll copy it onto `applyData.password`, so a retry from the same screen reuses the value the account may already have. The seat screen already receives `FPActivityApplyData`, so a new `password` field on that parcelable is the natural carrier. Otherwise I would need a second extra or a stored value somewhere. The field has to be written and read in the same order in `writeToParcel` and the `Parcel` constructor, and I'll put it last. On the path where a user is already signed in, the password stays null. The seat screen probably only reads it when `FPSession` has no user, so that path should be unaffected, though I'll still check. If the activity is recreated, a new UUID is probably made, which is worth keeping in mind.

The seat screen's login parameter has to switch from "123456" to `applyData.password`. In the apply test, a login with "123456" for the new phone should now be refused with code 1103. The session user should be the phone's account, and the kept application should be read through that session user. Its seat label, company and position should still match the form.